When an app is opened too often or used too long, its blockedUntil closes it even if the user never limited it. A PDF reader or a maps app gets shut after heavy use. Only apps the user chose to limit should be closed this way: those under a focus-plan rule, a daily limit, or a personal block.

Today personalReason first checks for a personal block outside the app's allowed-time windows. Otherwise it reads the app's blockedUntil from app.usage and returns the "Opened too often or used too long" reason whenever that time is still in the future. The usage tracking probably sets blockedUntil for every app that is opened a lot or stays in front, so apps the user never limited get refused too. I leave the tracking alone, since recording blockedUntil is harmless. Instead I add an early return of null unless the app is managed by app.focusPlan, has a positive entry in app.appLimits, or is personally blocked. A missing limit counts as 0, so no limit means no block. The doc comment has to say this as well.

Tests should open a limited and an unlimited mix seven times, and also keep unlimited apps in front for ten minutes. They should confirm that blockedUntil still gets recorded for the unlimited apps while gateway.allowed stays true and no blocking activity starts. The existing test now gives notes and game daily limits so game's closure still holds.